A home screen that has been paused and resumed must still open the camera control panel when a USB camera is plugged in, and ignore other USB devices. Once destroyed, it must stop reacting to app broadcasts. An open camera panel must not close when an unrelated device appears.

Right now the tests can only plug in a video camera. attachCamera builds a device of class 14 and registers it with the shadow UsbManager. The Start test then sends the attach broadcast by hand. Nothing covers a non-camera device, and nothing covers how the home screen reacts to broadcasts across pause, resume and destroy. Those are exactly the points where receivers registered with the lifecycle probably go wrong. I am turning attachCamera into a wrapper over a general attachDevice(deviceClass). It keeps the camera-only flag true only for class 14 and gives each class its own device path. I am also adding announce, which sends the attach broadcast the way Android does and then idles, and Start will use it too.

In HomeActivityTest I drive the activity through an ActivityController. After the first start I pause and resume it. A class-3 device must start nothing, and a camera must start ControlPanelActivityuvc. After pause, stop and destroy, a "replay" broadcast must start nothing. In ControlPanelActivityuvcTest I remove the camera, announce a class-3 device, and assert that the screen is not finishing.